In the performance detail list, fractional scores between the band limits get the wrong colour. A score such as 59.5 or 79.5 falls between the ranges and shows the top-band colour. Every score should get the colour of its band, matching the main performance list.

`subject.score` is a fractional number; it is formatted with "%.0f". The colour checks test it against the closed integer ranges 0..59 and 60..79. Those ranges leave gaps: a value above 59 and below 60, or above 79 and below 80, belongs to neither. Such a value drops to the final else and gets `colorText80`. So a score of 59.5, which is below the pass mark, is coloured as a top score.

I am replacing the range checks with half-open comparisons: at least 0 and below 60, then at least 60 and below 80, and everything else as before. Each boundary then belongs to exactly one band with no gaps. I avoid rounding the score before the check, because the rounding mode would silently move the band limits. The comment says PerformanceAdapter uses the same bands, so it probably needs the same fix and should be checked. Tests should cover 59.5, 60.0, 79.9 and 80.0 and check the colour each one gets.